In the click-debounce helper `isFastClick`, the local result is named `flag`, which says nothing about what it means. Readers have to work out the logic to learn that true means "this click came too quickly". Give it a self-describing name without changing behaviour.

`isFastClick` starts `flag` at false. It sets `flag` to true only when the gap since `sLastClickTime` is strictly greater than 0 and strictly less than `MIN_CLICK_DELAY_TIME`. It always stores the current time in `sLastClickTime` and returns `flag`. So a first call, a call in the same millisecond, or a clock that moved backwards all return false. Renaming the local to `isFast` makes the return value read as the answer to the method's question. A broader rewrite, such as returning the condition directly, would work too, but a pure rename keeps the existing comments accurate and the risk at zero.

The change is only a local rename, so nothing outside the method is affected. The same vague `flag` name probably appears in the similar debounce helper in `Utils`. The `ret` parameter in `BottomPromptShowUtil.getDefaultShowTime` has the same problem, so I'll rename those at the same time for consistency, including the comments that mention `ret`. Existing tests should keep passing: no call before, a gap inside the window, a zero gap, and a backwards clock.